In CategoryVerifier, three of the shared verifier constants carry only numeric names. The instances for categories 12, 9 and 2 are used by code elsewhere in a particular role, but VERIFIER_12, VERIFIER_9 and VERIFIER_2 say nothing about that role. Callers should be able to refer to these three instances by names that say what they are for.

CategoryVerifier exposes a run of public static final `now` instances, VERIFIER_15 down to VERIFIER_1, plus a package-private VERIFIER_0. Each wraps an integer category. The naming is purely positional, so code that picks category 12, 9 or 2 for a specific purpose reads as a magic number. I'm renaming those three to CARD_SOURCE, FAILURE_REASON and INSTANCE and keeping their category values unchanged. The other constants stay as they are, because I can't yet say what role they play. INSTANCE fits the singleton-style naming already used elsewhere, for example NoOpFunction.INSTANCE and Absent2.INSTANCE.

I'm renaming rather than adding aliases. Two names for the same object would keep the vague name alive. Because these are public fields, every reference to VERIFIER_12, VERIFIER_9 and VERIFIER_2 in other files has to be updated, and I still need to search the project for them. Constructor arguments and initialization order stay identical, so behaviour is unchanged. A test only needs to confirm that each renamed constant still wraps category 12, 9 and 2 respectively.